The grids of yi/ji (auspicious and inauspicious activity) items in YiJiFragment, and the combined grid in JiRiChoiceFragment, build their item adapters with a raw number, 33, as the data-binding variable id for the item's title. That number is whatever the generated binding id happened to be at one build. If the set of binding variables changes, the ids shift, and the items quietly bind their text to the wrong variable or to none at all, so the grids show empty or wrong labels. The adapters should keep binding the title correctly no matter how the variable ids are renumbered.

Each of the six grids in YiJiFragment (rv1 through rv6) gets a three-column GridLayoutManager and an anonymous CommonAdapter<String>. The first constructor argument is the binding variable id that CommonAdapter uses to push each item into the row's binding. Today that argument is the integer literal 33, followed by 0 and 476, then ListHelper.getSimpleItemCallback(). JiRiChoiceFragment builds one more adapter the same way, over all six lists together, using R.layout.item_lucky_yi_ji as its layout.

The literal 33 is a stale copy of a generated value. The data-binding processor assigns ids in the app's BR class, and those ids can shift whenever a layout adds or drops a variable anywhere in the module. Nothing ties 33 to the title variable at compile time. So a harmless layout change elsewhere could make these grids bind their strings into some other variable, or into nothing, with no build error and probably no runtime error either, only blank or wrong cells. I want the compiler to resolve the id, which means referring to it by its symbolic name.

The fix is to import com.branonix.xrx.BR next to the existing R import and pass BR.title in place of 33 in all six YiJiFragment adapters and in the one in JiRiChoiceFragment. I am assuming the row layout declares a variable named title. If it does not, BR.title will not compile, and that failure is exactly the check I want. If a row layout declares its variable under some other name, I have to use that name and not force title. It also helps to glance at which BR class these layouts feed into, so the import points at the one holding the variable. A shared constant, or a helper that builds these adapters, would also tidy the repetition. But the real problem is the hard-coded id, and BR.title already is the single source of truth, so I keep the rest of each call as it is.

The 0 and 476 arguments are also bare numbers. I don't know for certain what each one means in CommonAdapter. 476 looks like it could be another generated id in the same way, but I'm not sure. I'll leave both alone here and note 476 as worth checking separately instead of guessing. The click handlers and the getLayoutId overrides stay as they are.

For verification, the main guard is the build itself, since BR.title must resolve. Beyond that, a UI or instrumentation check should open both screens and assert that each grid cell shows the expected string from the view model's rv1List through rv6List. That confirms the title really reaches the row binding. It also matters that the combined list in JiRiChoiceFragment still renders every entry and opens the right item when tapped.